BookPageFactory looks up the current chapter for notes by fetching a public field called "chapterId" off its context by name through reflection. If that lookup fails for any reason, the error is swallowed and notes quietly stop appearing, and the compiler never sees the dependency. The reader's chapter should be read in a direct, type-checked way so that a rename or type change breaks the build instead of hiding the notes.

Today the page-building code calls a private chapterId() helper. It does getClass().getField("chapterId") on mContext, casts the result to String, and returns null on any exception. A null chapterId makes the note block get skipped, so a broken lookup looks exactly like "no notes". The helper's comment says reflection was used so this class could compile without the reader. BookPageFactory already imports other types from com.pelvolia.cn.activitys.reading, such as Pager and PagerTouchListener, so that package is evidently reachable, and I can reference Readbook directly. I'll replace the helper with an instanceof Readbook check and read its chapterId. It falls back to null for other contexts, matching how PagerTouchListener is handled right next to it.

The test currently fakes the reader with a plain Activity that declares its own public chapterId. That would no longer be picked up, so it must become a Readbook subclass that sets chapterId = "7" in an initializer. Starting a real Readbook through setup() would run its lifecycle and probably need extras and a layout, so the test should only build the activity with get(). It should still verify that notes for chapter 7 reach the Pager.